In old-Tasker compatibility mode, the End Call action should still send the end-call key event over Shizuku and report its result. The call into the Shizuku shell runner no longer matches what that runner takes, so the compat path needs updating.

When OldTaskerCompat is enabled, EndCallExecute calls Shell.Companion.runShizuku with the service as the Context, serviceHelper.getShellMode(), the command "input keyevent KEYCODE_ENDCALL" and the label "end call". It then blocks on blockingGet and turns the ShellResult into a SimpleResult. The second argument is probably the problem. runShizuku seems to want the service helper's scope now, not a shell mode. Other call sites in this change also move to new helper calls, such as getAppContext and runCommand. So the likely fix is to pass serviceHelper.getScope() and touch nothing else.

I could add a runShizuku overload that still accepts a shell mode. I won't, because that keeps two paths alive when the others are moving to the scope. The blocking call, the cast to ShellResult, the command string and the Q-or-higher branch all stay the same. I still need to check any other runShizuku callers that pass a shell mode. A test should pin down three things: with compat enabled, runShizuku gets the helper's scope, it gets the exact keyevent command, and its ShellResult becomes the action's SimpleResult.